The header event that carries ignition totals stores them in the fuel-density field, so anyone reading that event gets totals from a field named for something else. The totals should travel in a field meant for them. Separately, the speed-limit code should still build and behave the same now that the session's ajax version can be null.

Today the repository groups ignition intervals per engine sensor into triples of sensor id, sensor name and total duration. It then builds a STATE_TOTAL_IGNITION header event with empty points and stuffs that list into fuelDensity before calling toDomain. The comment even admits the misuse. With a dedicated ignitionTotals field on Event, I pass the list there instead and fix the comment. toDomain and whatever consumes the header event probably still read fuelDensity, so I need to check those and move them to the new field too. Otherwise the totals silently vanish.

In the speed-limit path, sessionLocal.ajaxVersion is now nullable. I considered toDoubleOrNull() ?: 0.0. But the existing try/catch already maps any failure to 0.0, so adding !! inside it keeps the fallback: a null version throws, gets caught, and yields 0.0 just like an unparseable one.

Tests should pin down two things. The header event exposes the grouped totals through the new field. A null or malformed ajax version still produces the 0.0 fallback.